The pointer-handling code in the item carousel reads Event fields called paramA, paramB and paramD. These names say nothing about what the fields hold, so every pointer handler has to be worked out from context before anyone can touch it. The fields should carry meaningful names: pointer position as x and y, movement as deltas. The carousel's behaviour on press and drag must stay exactly the same. The layout doc comment also names the wrong slot type and should be corrected.

In ItemCarousel's event handler, a pointer press checks each of the itemCount children's bounds against ev.paramA and ev.paramB. Hitting the active index fires activateSignal. Any other hit changes the selection. A drag over a slot selects it if it isn't already active. A drag outside every slot fixes dragDirection from the sign of ev.paramD the first time and keeps it afterwards. From then on, direction 1 steps forward only on a positive delta, and direction 0 steps back on every drag without wrapping. The generic names hide that paramA and paramB are pointer coordinates and paramD is the vertical delta. Event is getting renamed fields: x, y, dx and dy, plus timer, targetId, releaseCurrent and stateId. So every reader has to move to the new names at once, or the build breaks.

I'll substitute the names one for one: paramA becomes x, paramB becomes y, paramD becomes dy. I won't change any comparisons or the direction logic, since this is a pure rename. The same substitution is needed in ScrollDialog, LevelState2 and any other handler that reads these fields. I'll also fix the layoutItems comment, which should say ChoiceButton rather than ItemSlot. A test should check that press, drag-select and out-of-slot drag stepping behave the same as before. That includes the -1 direction latching and the non-wrapping step back.